The fund invest layer fragment has to keep working with the invest layer's current binding call, which now has a more specific name. Callers also want a clearly named way to attach the invest submit listener. Opening the layer must still show the invest data and keep its callback.

Today the fragment sets itself as the layer's listener and passes it `investJson` together with `investJson.optString("callback")` through `bindData`. That binding call is probably becoming `bindInvestAction` on the layer. `bindData` is turning into a generic name elsewhere: `ViewHolder` now routes `updateView` to `bindData`, and `BaseAssetHolder` uses the same name. A distinct name makes the invest-specific binding clear. The fragment only needs to switch to the new call with the same two arguments. A missing "callback" still arrives as an empty string, because `optString` returns "" when the key is absent.

For the listener, I would add `setInvestSubmitListener` as a thin wrapper around `setListener` rather than renaming it. That way existing callers of `setListener` keep compiling, and new callers can use the descriptive name. Both end up in the same `listener` field. A test should check that the layer receives the JSON and callback unchanged. It should also check that a listener set through either method is the one the submit path uses. The layer's other callers still need a look.